The view-binding classes and the code that looks up views by hand all refer to view ids through `R.id_2` rather than the standard `R.id` class. The affected code includes the course-switching apply screen, the login screen, the notice manager and the teacher exam statistics fragment. Anywhere `R.id_2` does not resolve, these references fail to compile, and the screens cannot be built or bound. Every view-id reference should go through the normal `R.id` resource class so the module builds again. Lookup behaviour, view types and missing-view error reporting must stay exactly as they are.

The `bind` method of `CourseSwitchingActivityApplyBinding` runs a labelled `missingId` block. Each step stores a resource id in the local `id`, calls `rootView.findViewById(id)` into a typed local, and breaks out if the result is null. After the block, the stored `id` names the missing view. Every one of those ids is currently written as `R.id_2.something`, for example `apply_include`, `barrier_0` through `barrier_3`, the `educational_switching_apply_*` views, `group_0`, `group_1`, and `view_0` through `view_end_2`. The name `id_2` is unclear. Android's generated resource class exposes view ids as `R.id`, so these references are probably what breaks compilation, or at least they diverge from how ids are addressed everywhere else.

The same odd qualifier shows up in sibling bindings: `LoginActivityLoginBinding`, `CourseSwitchingActivityApplyNewBinding`, `CourseSwitchingActivityAdjustingCurriculumScheduleManagerBinding` and `NoticeActivityManagerBinding`. It also appears in hand-written code in `TeacherExamStatisticalAnalysisFragment`, which calls `headView.findViewById` and `contentView.findViewById` for `recycler`, `end_arrow`, `pieChart`, `dialog_cancel`, `top_recycler` and others. So this is a project-wide naming problem, not something local to one layout. I want a single consistent fix. One option would be to keep `id_2` by introducing or aliasing such a class. That would preserve a nonstandard name that nothing in the toolchain generates on its own, and every new layout would need the same workaround. Switching every reference to `R.id` puts the code back in line with what aapt produces, and it needs no extra plumbing.

The change is purely a qualifier swap, so the rest of each method stays as it is. The order of lookups, the declared types (`EditText` for `educationalSwitchingApplyCause`, `ImageView` for `view1` and `viewEnd0`, `Barrier`, `Group`, `ConstraintLayout`, `Button`), and the included-layout bindings through `LibBaseLayoutToolbarBackCommonBinding.bind` are all unchanged. The existing comments note that the lookup order only decides which missing view gets reported. Keeping the order untouched keeps the error text identical.

There is one edge case. Many layouts share id names such as `view_0`, `view_1` and `recycler`. With the normal merged `R.id`, those names resolve to one shared constant per name, and that is fine because `findViewById` is scoped to the given root view. The lookup only matches within that subtree. I should also confirm that every id referenced here actually exists in a layout visible to this module's `R`. Any id defined only in a library module probably still resolves through the merged `R.id`, but a missing one would now surface as a compile error instead of being hidden.

Other files need the same treatment. Every remaining `R.id_2` reference in the project, including files beyond the ones listed here, should move to `R.id` in the same pass. Otherwise the build still fails on whatever is left. A project-wide search for `id_2` afterward should come up empty. Non-id resource references such as `R.layout.lib_base_layout_dialog_grade_type_item` and `R.style.dialog` already use the standard form and need no change.

For verification, the module must compile first. Beyond that, an instrumentation test should inflate `course_switching_activity_apply` and call the binding's `bind` on the root, asserting that every field is non-null and has the expected type. A second test should remove or rename one id in a test layout and check that the thrown `NullPointerException` message names that resource. The login and notice bindings deserve the same test. The statistics fragment deserves a smoke test that its header and dialog views are found.